Some local variable names in the quest code make it harder to read than it needs to be. The reward list walks its visible window through an array called `ilsd`, which says nothing about what it holds. The two loops that look a quest up in the group's entries use `entires`, a misspelling, for what is a single entry. The same kind of unclear naming turns up in the player-data parsing and the network request code. I want the names to state what they hold, with no change to behaviour.

In the reward-drawing routine, `Game.pageRange` returns a two-element array, a start and an end index around the scroll-adjusted selection, showing at most `total` (4) rewards. The loop runs from element 0 up to element 1 and offsets each row by its distance from element 0. The array is named `ilsd`, which tells the reader nothing. I'll call it `range`. The two loops that set a quest's status both pull an `Object[]` out of `g.entries`. They check that element 0, as a Byte, is 0, then compare the Quest in element 1 by `questId`. That array is one entry, but it is named `entires`, so I'll call it `entry`.

This is a rename only. I am keeping the inline `curSelected=` assignment inside the `pageRange` call, the loop bounds, the `(i-range[0])*20` offset, the `status` ternaries and the early return after `removeElementAt`. Keeping the early return matters: the code relies on it so the cached `size` cannot go stale. Pulling the helper out or restructuring the loops could look tidier, but it would risk changing behaviour in code that has no tests. The new names must not shadow fields such as `rewardIds` or `questId`. The names `range` and `entry` probably don't, but I'll check the class for fields with those names.

The same cleanup goes into other files. In `PlayerData.read`, `oid` becomes `id`, `e` becomes `item`, and the catch variable becomes `e`. In `NetworkThread.sendRequest`, `prev` is never read, so I'll drop it and test the result of `put` directly. It still returns early when a request for that command is already pending. A test should confirm that the reward rows, the quest status changes and the removal from entries behave exactly as before.